The supplier classes in app.dispatch2 depend on a separate NoArgAction interface and on helper classes with a "_2" suffix, such as a4_2 and rd_2. They should use the standard Kotlin zero-argument function type and the unsuffixed helpers so they plug straight into the code that consumes those callbacks.

FileSupplier holds a File and an int kind, and its invoke() switches on kind to call a4_2.a, rd_2.c, rd_2.b, Braze.Companion.A or another target on that file. It implements NoArgAction from the functions package. The sibling suppliers (ModelSupplier, StringPairFunction, NoArgInvoker, and the Kotlin NamedRefDelegateAction) follow the same pattern. The Kotlin one imports NoArgAction from a different package, actions. So there are two declarations of the same idea, and the "_2" helpers sit alongside the plain ones. I plan to implement kotlin.jvm.functions.Function0 directly rather than keep a wrapper interface, because callers then need no adapter.

The class already has an Object-returning invoke(), so implementing Function0 as a raw type in Java should compile without further changes. The kind-to-target mapping and the fields stay as they are. Only the import targets change, from a4_2 to a4 and from rd_2 to rd. I still need to check that a4.a, rd.c, rd.b and the other targets keep the same signatures as their "_2" counterparts. I also need to find every other implementer and caller of NoArgAction and move them over together. A test should check, for each kind, that FileSupplier passes the stored file to the expected target and returns that target's result.